Closing the sign-in window from its title bar quits the whole client, so a user who has already opened a chat window loses it. Losing the server connection during login also fails silently. Closing should only dismiss the sign-in window, and a connection loss should tell the user.

SignIn currently sets EXIT_ON_CLOSE, so the title-bar close kills the process. Its own close button only calls dispose(). The comment even records this mismatch. Once login opens the chat frame, a user closing the sign-in window by the title bar tears down the chat too. I'm switching to DISPOSE_ON_CLOSE so both paths behave like the button. SignUp has the same problem in two places, its constructor and showGUI, so it gets the same change.

In the login handler, the IOException branch only prints a stack trace. I'm adding a message dialog saying the server connection is lost. ClassNotFoundException stays print-only, and I'm dropping the stale comment above it. The test should close the sign-in window by dispatching WINDOW_CLOSING after a successful login and assert that the chat frame is still showing. It should do the same for sign-up leaving the main window visible.